The OCR code has more than one language type. The OCR interface and its base class use one class, while at least one engine (the Youdao engine) keeps its own nested type in a separate language table. Code that moves between OCR and the rest of the app has to deal with these mismatched types, and each engine's language list is built differently. OCR language handling should use one language type everywhere: the interface, the base class and every engine. Language lookup, default fallback and engine selection must keep behaving as they do now.

Today the `Ocr` interface returns `List<OcrLanguage>` from `getLanguages()` and `OcrLanguage` from `getLanguage` and `findLanguage`. `BaseOcr` implements them on that type. `getLanguageIndex` builds a probe `new OcrLanguage(key, 0, "")` and relies on `indexOf`, so equality must rest on the key alone. When `defDefault` is true it falls back to index 0 when nothing matches. The Baidu fallback check in `BaseOcr` works the same way. It creates engine type 8 through `OcrFactory`, probes both the source and target language, and returns null if either is missing. `YoudaoOcrEngine` instead holds `OcrLanguageTable.OcrLanguage`, a separate nested type, so the engines do not agree.

I will move everything onto `language.Language`. That means the interface, `BaseOcr`, `BaiduOcr`, `BaiduOcrEngine` and `YoudaoOcrEngine`. I prefer this to keeping `OcrLanguage` and adapting Youdao to it, because one type can then flow between OCR and the rest of the code without conversion. It needs checking against `Language` itself. It must accept the three-argument constructor and the four-argument form with the trailing boolean that `BaiduOcrEngine` uses for some entries. Its `equals` must also match on key only, otherwise the probe objects with id 0 and empty code stop finding anything. Callers of `getLanguages`, `getLanguage` and `findLanguage` elsewhere probably still name `OcrLanguage` and need updating too. Youdao's table type may end up unused.

A test should pin down these cases. `getLanguageIndex` should return -1 for an unknown key when `defDefault` is false, and 0 when it is true. A known key should resolve to the entry holding the engine-specific code, for example "Chinese" giving "CHN_ENG" in `BaiduOcrEngine`. The Baidu fallback should return null when either language is unsupported.